On the order details screen, an order in the "已到达" (arrived) state shows a "去评价" (go rate) action. At that point the customer still has to confirm receipt, so the button should read "确认收货". Separately, the needs summary goes blank-or-stale when an order wants carrying plus returned money but no receipt. That combination should read as carrying plus returned money with the amount.

In the status switch of the details activity, the arrived case (the one just before 5, "已收货") sets the status badge to "已到达" and labels tv_public "去评价". That is the wrong step for an order that has arrived but not been received. The list adapter has the same label for that state, and both should say "确认收货", which matches the receipt-confirmation flow that moves the order to "已收货". I also make tv_public visible explicitly in this case, so it shows regardless of whatever visibility the view had before.

setNeedView chains explicit flag combinations. The case ismove 1, isbackorder 0, isbackmoney 1 has no branch, so tv_need keeps whatever it had. The Javadoc even calls this out as unhandled. I add a branch producing "需要搬运、需带回款" + backmoney + "元", placed with the other ismove 1 cases. It is an exact match, so ordering against the other branches doesn't matter. The doc comment then drops the example of an unlisted combination and just says any other value leaves the text unchanged. Tests should check that an order with ismove 1, isbackmoney 1, backmoney "50" and no receipt shows "需要搬运、需带回款50元". They should also check that the arrived state shows "确认收货" both in the list row and in the details tv_public.